Several Robolectric tests open the app as a returning guest by repeating the same several-line ritual. Each one marks the tutorial as read, launches HomeActivity with a venue link, dismisses a NotificationActivity if one appears, and grabs the home screen. That duplication is brittle and clutters test setup. Tests should be able to get the home screen for a given link in one step.

Right now setUp in FirebaseMessagingServiceHelperTest does the entry work by hand. It writes tutorial_shown=true into the "tutorial" shared preferences and launches HomeActivity with an ACTION_VIEW intent for host.gateway.base plus "/?AUR-T7". If host.top() is a NotificationActivity, it calls onCloseClick(null) and settles, then casts host.top() to HomeActivity. MenuFragmentTest.enter() repeats the same steps for "/?AURORA-GO", and probably other tests copy it too. Any change to how a guest enters, such as a new interstitial, would mean editing every copy.

I'll move the sequence into the shared Host test helper as an enter(url) that returns the HomeActivity. Host already owns launch, top, settle and the gateway, so it is the natural home for this, and a per-test base class is not needed. Each caller becomes a single assignment, and the Uri import here and the NotificationActivity and RuntimeEnvironment imports elsewhere go away. The helper has to keep the returning-guest default and the optional notification dismissal, because some links show one and some don't. The existing tests then pin down the behaviour, since they must still reach a usable HomeActivity.